Many helpers are reachable under several interchangeable names: the loading dialog has showLoading, hide, dismiss, hideLoading and dismissLoading next to show and dismissCurrent; product types offer toApiValue and code as well as value; the pay dialog has a show that only forwards to show3. Callers mix these freely, which makes the code hard to read and search. Each operation should have one name, used the same way everywhere.

In the pay dialog I call LoadingDialogFragment.showLoading in three places: before checking Alipay and before each of the two order-placing coroutines. I also build Api.PlaceAnOrder from productType.toApiValue(). The companion object has a show(fm, productType) that just calls show3. In LoadingDialogFragment, the companion is named helper so that both LoadingDialogFragment.show and LoadingDialogFragment.helper.show work, and it carries five aliases on top of show and dismissCurrent. None of these aliases adds behaviour. They are only extra names, and they are why callers reach the same dialog in different ways.

I want to keep show and dismissCurrent, drop the aliases, and rename the companion to LoadingDialogHelper so the helper.* path goes away. Callers then write LoadingDialogFragment.show(...) and LoadingDialogFragment.dismissCurrent(). Here that means using show in all three places and passing productType.value to PlaceAnOrder. This probably assumes value is the same field that toApiValue and code returned, and I still need to check that in ProductType. Other callers must move too: the photo album preview (helper.show and helper.dismissCurrent), VipActivity (ProductType.*.code becomes value), and the login screen (showLoading becomes show). I also need to look for any remaining caller of the two-argument PayDialogFragment.show, which should call show3 instead. The compiler will catch any missed caller, so the key check is that the order payload's product type value and the loading dialog's show and dismiss behaviour stay the same.